When Android restores the driver-site screen from its saved intent after the app's process has died, the phone often has no position fix yet. The screen then crashes while building the map. A tap on the locate button can also crash it. Instead, the screen should stay open and tell the user that locating failed ("定位失败"). A missing or empty site extra should simply close the screen rather than crash it.

The map-drawing method builds `llme` straight from `wholeParamter.getLocation()`. After a process restart, `app.getWholeParamter()` is probably present but has no location yet, so this throws. The handler's case 11 has the same problem: it only checks `wholeParamter != null` before passing my position to `DriverApi.get_drive_address`, so the locate button would throw too. I'll add a null-location check to that handler condition. In the drawing method I'll return early if the activity is finishing. When the location is null, I'll show a "定位失败" toast and return, leaving the activity open so the user can retry.

The setup path has related problems. `ADJLogUtil.debugD(TAG, serializable.toString())` runs before the null check, so a null extra crashes right there. I'll log `String.valueOf(serializable)` instead. Each `finishthisActivity()` call in that branch, and the one after `lldriver == null`, also falls through and keeps running with missing data. Finishing doesn't stop execution, so each needs a `return` after it. The `isFinishing()` guard covers any path that still reaches drawing after a finish was requested.

I'm not changing where the location comes from or adding a wait for a fix, because the screen already has a retry control. A test should launch the activity with a `SerializableMap` extra holding latitude, longitude and driver name before any position exists, and assert that the latest toast is "定位失败". It should then tap `loc_btn`, idle the main looper, and assert the activity is not finishing.